The Hilt worker binding module for YappliDataHubProxy's worker declares its binding in terms of an unclear type, x4.b_2, instead of the recognizable Hilt worker factory type. That makes it hard to read and maintain. It should be expressed with the real Hilt work type.

Right now YappliDataHubProxy_Worker_HiltModule has one method, bind. It takes the YappliDataHubProxy_Worker_AssistedFactory and returns x4.b_2<? extends ListenableWorker>. The Javadoc explains the binding the same way, and the assisted factory interface itself extends x4.b_2. From how it is used, x4.b_2 plays the role of Hilt's WorkerAssistedFactory, the type WorkManager's Hilt integration looks up when it needs a worker factory. I'm switching the return type to androidx.hilt.work.WorkerAssistedFactory and rewording the comment to match.

This has to move together with the assisted factory interface, which changes to extend WorkerAssistedFactory. Otherwise bind's parameter would no longer be assignable to its return type. The same clean-up runs across the other generated Dagger pieces: Provider, MembersInjector, InstanceFactory and DoubleCheck.lazy. The remaining x4.b_2 references elsewhere still need a look.

A check should confirm that the module compiles and that the binding's key resolves to WorkerAssistedFactory, so the Hilt worker factory can still find this worker.